When a filter merges several segments, its aggregate size figures (sum, maximum and minimum) are taken from each segment's line spacing rather than its character width. Also, the minimum never reflects the real segments. The filter's size statistics should describe the average character width of the segments it combines.

In the loop that walks the filter's segments, the first segment seeds unionBounds and bounds by cloning, and later ones are unioned in. For every segment, sizeSum, maxSize and minSize are then updated from next.lineSpacing(), and weightSum from averageWeight(). Two things look wrong. Line spacing is a vertical measure, not the character width that size comparisons probably expect. Also, maxSize and minSize are only folded with Math.max and Math.min from whatever they were initialised to, which is probably zero. If so, minSize stays zero and never shows a real segment.

I'll switch all three size accumulators to next.averageWidth(). In the first-segment branch I'll seed maxSize and minSize from that first segment's width, so the extremes come only from real segments. The running Math.max and Math.min after that are harmless. Callers that read these figures, and any averaging of sizeSum, probably need a look. A test should use two or more segments with different average widths and check that the minimum, the maximum and the sum match those widths.